HsmInit, and a few neighbouring classes, write out fully qualified names such as java.security.KeyStore and java.security.Security inline, even though the rest of the code uses simple names through imports. The mixed style makes the HSM and ESM setup code noisier to read and review than it needs to be. I'd like these references written with their simple class names so the style is consistent across the codebase. Behaviour must not change: the same provider registration and key loading should happen in exactly the same order.

Right now HsmInit declares its KEYSTORE field as java.security.KeyStore. In three places it registers the BouncyCastle provider by calling java.security.Security.addProvider(HsmInit.getPROVIDER()): twice inside the InitConfig.SER_ESM_STATUS == 1 branches and once in loadFromESM. Just before each of those calls, PROVIDER is set to a new BouncyCastleProvider, and right after it comes ESMInit.loadESMkeys. Nothing here is broken. The fully qualified names are only clutter, and they sit next to simple names like Provider and SecretKey that are already imported. The same cleanup applies elsewhere: HsmMasterKey.genrateSessionKey returns java.security.Key, and DBPool calls com.brivitra.line.logs.LogFileHandler.logWriter by its full path.

I'll make it a pure rename to simple names: KeyStore for the field type and Security.addProvider for the three calls. The call order and the arguments stay exactly as they are, and so does the handling of the ok flag with its TxnUtil.debug messages. The part that needs care is the import block. I still need to check whether HsmInit already imports java.security.KeyStore and java.security.Security, or uses a java.security.* wildcard, and add whatever is missing. I also need to make sure no other class called KeyStore, Security or Key is imported or declared in the same package, because that would either fail to compile or quietly bind to the wrong type. The other files need the same checks: HsmMasterKey for the Key import, and DBPool for the LogFileHandler import.

No new logic comes with this, so the main check is that everything compiles without ambiguity. A test that runs loadFromESM, or the initialization path with SER_ESM_STATUS set to 1, should still register the provider and reach loadESMkeys exactly as before. It should also log the same success or failure message.